Exhibition-related requests (order detail, refunds, ranking, exhibitor lists, hotel detail, forum posting) all go through the generic `RequestUtils.getApiO()` client. These calls should go through a client dedicated to exhibitors, so the exhibition feature's endpoints are grouped in one place and can be maintained separately.

Right now `loadDetail` in ExhibitionOrderDetailPresenter asks `RequestUtils.getApiO()` for `getExhibitionOrderDetail(orderId)`. When `isRetry` is set, it delays the emitted result by `nextRetryDelay()` milliseconds, and the request is bound with `bindUntilDestroyView()`. The same generic accessor also serves the refund, order-list, rank, exhibitors, hotel and forum screens. Because the exhibition endpoints share a general-purpose service interface, that interface keeps growing and the feature's calls are hard to see as a group. I plan to move these methods onto a separate exhibitors service, reached through `RequestUtils.getExhibitorsApi()`. In a related move, the unpaid public-pay lookup goes to `getCardOrderService()` in place of `getApiG()`.

The call sites need only the receiver swapped. The delay, transformer, lifecycle binding and observer stay exactly the same. Each method has to be declared on the new interface with an identical signature and path. I still need to check that `getExhibitorsApi()` uses the same base URL and interceptors as `getApiO()`. A test should confirm that the order-detail request resolves to the same endpoint and still maps to `ExhibitionOrderBean`.